The UI tests press buttons by reaching into a screen's generated data-binding class and calling performClick on a named view. That ties each test to layout internals. Tests should instead press controls the way a guest would, by their visible label, so they keep working when layouts change.

In JalneTecPaymentTest the test navigates to actionLanroLio and takes the primary navigation fragment. It then pulls the FragmentLanroLioInfoBinding off that fragment's view with DataBindingUtil.getBinding and clicks doneButton. That needs a non-null binding and a view id that exists, and it imports three classes for a single click. ScreenLayoutTest does much the same for the split message, going through SplitMessageSnackbarBinding to reach iconImage. I want both to use Screen.tap, which takes a root, activity or view, and a visible label. In the payment test the button is "Add late checkout".

The snackbar case is different because the tap has to stay inside the message. I start from the logo view, go up two parents and look for "Close" under that. This probably relies on the logo sitting two levels below the snackbar root, which needs a check. Once the calls are replaced, the DataBindingUtil, Fragment and binding imports can go. The test still has to show that tapping the label leads to JalneTecFragment.